Event-bus calls in this activity, and in many other screens and views, use short, unclear method names (q, v, A, and f() for the instance accessor). Callers should instead use the library's standard, readable API for posting, registering and unregistering, so the code is understandable and matches the EventBus library it depends on.

Right now PhaseModifyAnimActivity posts PhaseAnimChangeEvent through EventBus.getDefault().q(...), registers in onCreate with v(this) and unregisters in onDestroy with A(this). Elsewhere, callers reach the bus through EventBus.f() and post with q as well. These names say nothing about what they do, and they probably only resolve against a bus class that exposes those odd aliases. I want every call site to use getDefault(), post, register and unregister so the behaviour is obvious and matches the standard EventBus API.

This is a rename only. The event objects, the order of calls (post before finish(), register after super.onCreate, unregister after super.onDestroy) and the conditions around each post stay the same. I still need to check the dependency and any remaining short-name callers in files I haven't reached yet. A build, plus a check that PhaseAnimChangeEvent still reaches its subscribers, should confirm it.